Several Robolectric test classes that extend UygulamaTesti each carry their own copy of the same boilerplate. They hold an ActivityController for the tables screen, stop it in their own @After method, log in and wait for the grids to fill, and drive an alert dialog by typing into its EditText, tapping a button and idling the main looper. The copies have drifted: some wait only for the tables grid, and some null-check the controller before stopping it. I want these steps shared so every test opens the tables screen, answers dialogs and cleans up the same way.

In this test class, adisyonEkrani keeps a private masalarEkrani controller, calls girisYap(FrmMasalar.class), and waits until only lvMasalar has items. It then calls FrmMasalarTest.masaAc and builds FrmAdisyonActivity from the resulting Intent. Its @After calls masalarEkrani.pause().stop() with no null check, so any test here that never opens the screen would fail in teardown. dialogla repeats the dialog routine by hand: it fetches the latest AlertDialog from ShadowAlertDialog, optionally sets text on the EditText, clicks the button, and idles the looper. FrmMasalarTest and FrmAdisyonSepetTest contain near-identical copies, so this belongs in the base class.

UygulamaTesti gets a protected masalarEkrani field, and servisiDurdur stops it when it is non-null, before the service is shut down. masalarAc logs in and waits for both lvMasalar and lvLokasyonlar. Using the stricter wait everywhere is fine, because the tables screen shows both grids anyway and the tests that need it already waited for both. dialogaYanit(yazi, dugme) takes over the dialog steps and skips typing when yazi is null. That one null case also covers the plain "yes" confirmation that FrmAdisyonSepetTest had as evet. Here, adisyonEkrani becomes a single masaAc(masalarAc(), masa, kuver) call and dialogla delegates to dialogaYanit. The now unused imports and the local @After go away.

The looper idle must stay in the shared helper, because assertions read state that is updated after the click. Teardown order matters as well: stopping the activity before servis.durdur() keeps the screen's polling from running against a dead service. The tests should still pass unchanged. The part to check is the teardown of tests that never call masalarAc, which should now skip the stop without error.